The partner ranking behaves wrongly in two cases after a compatibility reading done by entering a partner's game ID. When ten partners are already ranked and the new reading is with one of them, the ranking should still hold exactly ten rows: that partner's row is updated and the other nine stay, with no empty "？？？" slot. And if the user's own palm data is deleted after the reading, opening the ranking from the result page should still work and show the partner, not fail.

The ranking rows live in the shindan_12 table and are written through Ranking.set_ranking_db with a game ID, a name, a score and the hand type. The table apparently holds ten entries. My guess is that when the reading's partner is already in a full table, the store either treats him as a new entry and pushes someone out, or drops a row without putting one back. Either way the count drifts from ten, and the window then probably pads the gap with the "？？？" placeholder. The right behaviour is to match on the partner's game ID and replace his row in place, so a full table stays full.

The second case is the ranking window itself. Opening it from the result page probably reloads mytesou.hand to recompute or re-sort the scores. If the user has deleted that file from the hand list, there is nothing to load. I would rather not block the window over that. It should fall back to the rows already stored, so the partner still appears where he was. I still need to check how the window reads the own hand, and whether any other entry point has the same dependency.

The tests should pin this down from the user's side. Seed ten rows with Ren on top, run the game-ID reading with Ren, and check the table count is ten. Then follow ranking://window and confirm Ren and P9 both show and "？？？" does not. For the other case, delete mytesou.hand after the reading, open the window, and check Ren is there.